Saving shift clearing documents can report success even when the database commit fails. Commit errors are only printed, so the caller gets a document key for data that was never stored. A failed commit should surface as an error the caller can handle, in both the transactional clearing save and the order save. The iterator used when reading rate data should also be refreshed after the read.

Both save paths end with `commitQuietly(dbCon)`. The existing comment admits that commit errors are only printed, so with `useTransaction` the clearing method returns `codec.intId(ccId)` after a failed commit. The order save commits unconditionally and then wraps `orderId` in a `Value2` key the same way. A caller cannot tell a stored document from a lost one. `rollbackQuietly` can stay silent because it runs on paths that are already failing, but commit is where success is decided. I will add a sibling to `commitQuietly` that calls `dbCon.commit()` and rethrows both `SQLException` and `DbConnectionException` as `SqlParseException`, keeping the message and the cause. I use `SqlParseException` because I expect these methods already declare it, which avoids widening their signatures. I still need to confirm that, and check that the surrounding catch or finally blocks roll back and release the connection when the commit throws.

While reading rate data I also want to call `iterator.refresh()` whenever the iterator is non-null, even if it is not ready, probably so it does not keep stale state for later use. Tests should pin down that a commit throwing either exception type makes both save methods throw `SqlParseException` and return no key. A successful commit should still return the key.